In the charge resume screen, the security-data rows show an icon only on the first row. That works the first time the rows are built. When the rows are rebuilt later in the same fragment instance, every row shows the icon hidden. The first row should show its icon on every rebuild, so the screen looks the same each time.

The fragment keeps a `firstSecurityItem` flag that starts true and is cleared after the first security-data row is built. Its own comment says it is never reset. The method that builds the rows already calls `removeAllViews()` on the `securityDataLayout` container so repeated calls don't stack duplicate rows. The flag is still false from the previous build, though, so on any rebuild the new first row is treated as a later row and its icon is hidden.

The simplest fix is to set `firstSecurityItem` back to true right after the container is cleared, because that is the point where "first row" starts meaning something again. I'll keep the flag rather than deriving firstness from the layout's child count. The clearing and the reset then sit together, and the row-building code stays as it is. I'll also update the field's comment to say it is reset on each rebuild.

A test should build the rows twice on the same instance and check that the first row shows its icon both times and the other rows don't.